The firmware start path in BluetoothFirmwareUploader is noisier than it needs to be. The upload method keeps extra final copies of the progress and result callbacks only to use them inside the write-response handler. The start-command builder also boxes the firmware length into an Integer before writing it. I want this tidied up with no change in upload behaviour or in the bytes sent to the device.

In the upload method, finalProgress and finalCallback are plain aliases of progress and callback. The anonymous ResponseHandler assigns them to progressCallback and resultCallback when the setup write returns status 0. The else branch of that same handler already calls callback directly, so callback is probably effectively final already. For progress I still need to confirm that nothing earlier in the method reassigns it. The firmware array is reassigned somewhere above, which is why finalFirmware exists and has to stay. If progress is never reassigned, the inner class can capture both parameters directly and the two aliases can go. If it is reassigned, the compiler rejects the capture, so any mistake here shows up at build time rather than at run time.

In buildStartCommand, the length is boxed into an Integer and then unboxed again by ByteBuffer.putInt, which takes an int. Passing firmwareLength straight in writes the same four big-endian bytes. Behaviour should be identical. A useful test checks that buildStartCommand still puts the firmware length big-endian in its leading bytes for a known length. A second test checks that a status-0 setup response still stores both callbacks and starts sendChunk at offset 0.